The travel quick action on the home screen has fallen out of step with the reworked quick-action models. The travel template and ticket states have new field names, the tracking payload has different field names, the shared two-column grid and card test tags have moved to the design system, and the "see more" header link now carries its own deeplink. The travel card and its previews need to build against all of this again. Tapping the header or a ticket must still report the same events, and the original price must still be struck through when a ticket shows a promotion.

Right now the travel composables read the older state shapes. The header icon comes from `state.icon`, the "see more" label from `titleButton`, the tickets from `list`, and tracking uses `orderId` and `display`. Each ticket reads `departurePlace`, `arrivePlace`, `image`, `price`, `priceDiscount` and `discountType`. The template state now exposes `iconHeader`, `seeMoreCTA`, `listTravelTicket`, `quickActionName` and `quickActionType`, and it gains a `seeMoreDeepLink`. The header tap currently passes `state.deeplink`, so it should take this dedicated field instead. The ticket state probably has matching renames to `departure`, `arrival`, `transportLogoUrl`, `originPrice`, `promotionPrice` and `promotionPriceDecoration`. I should confirm that against the model before relying on it.

This is mostly a mechanical rename, and I want it to stay that way. The tracking payload keeps the same content under new names: `metaData` replaces `map` and `eventId` replaces `label`. The header tap still sends action, action_name and "01.1008.139". The ticket tap still sends the `NativeBridge.getString(5935)` through `5939` keys and values, with the route built from departure, the 5937 separator and arrival. I'll keep the keys, their order and the event ids exactly as they are, so analytics doesn't see a change in shape.

The grid now comes from `vn.com.quadeno.design_system.utils.VerticalGrid`, whose count parameter is called `itemCount`. I'm importing it from there rather than leaving a local helper in place. That way the template uses the same grid as the other quick actions. The `DsCardTag.text.tag` test tag changes to `DsCardTag.cardDesTag.value` on all four text nodes: departure, arrival, promotion price and original price. UI tests that look these nodes up by tag will then need to use the new tag.

The one real design choice is the strikethrough on the original price. Today it goes through a `decoration` argument on `DSText`, keyed on `discountType == 1`. I'll stop passing that argument. I could look for another modifier-level option, but the promotion-price text next to it already builds an annotated string with a styled span. So I wrap `originPrice` in an `AnnotatedString` with a `SpanStyle` whose `textDecoration` is `LineThrough` when `promotionPriceDecoration == 1`, and `None` otherwise. This keeps the decoration in the text itself and needs only the `AnnotatedString` import. I should check that `SpanStyle` and `TextDecoration` are still imported. I'll also add a short comment saying why the price is struck through.

On edge cases: the comparison is an exact equality with 1, so any other value, including a default, leaves the price plain. That matches the old `discountType` check. A null `listTravelTicket` still draws only the header, and an empty list gives a zero-cell grid. `getOrNull` still guards the index lookup. An empty `seeMoreDeepLink` defaults to "" and is passed through as it is. Whatever `onTravelAction` does with an empty link is unchanged by this work. The 24dp icon slot, the skeleton and placeholder stacking under images, and the one-line ellipsis on texts all stay the same.

Both previews need the new constructor argument names too. Otherwise the file won't compile even though they never reach production. For tests, I'd pin down three things. The header tap should pass `seeMoreDeepLink` with the action, action_name and "01.1008.139" payload. A ticket tap should pass the item deeplink with the route string built from departure and arrival. The original-price node should carry a line-through span exactly when `promotionPriceDecoration` is 1. A tag-based lookup on `cardDesTag` should also find the four text nodes per ticket.